The formatCount method in CountFormatter is hard to read. Its parameter is a bare `i`, and each branch sets up throwaway double temporaries and calls Double.isNaN, throwing the result away. Tidy it so the intent is obvious, and keep every output exactly as it is today.

Right now formatCount takes an int `i` and builds a DecimalFormat("#.00"). At 10000 or more it copies `i` into a double, calls Double.isNaN on it and discards the result, divides by 10000D, and appends "w" with an explicit StringBuilder. At 1000 or more it does the same with 1000D and "k". Below that it returns String.valueOf. The isNaN calls do nothing, since an int widened to double can never be NaN. The temporaries and the StringBuilder only hide the arithmetic.

I'll rename the parameter to `count`, initialize decimalformat where it's declared, and write each branch as one expression: count divided by a double literal, then string concatenation. Dividing by 10000D or 1000D keeps floating-point division, not integer division, so the fractional digits survive. The thresholds and the "#.00" pattern stay as they are. A test should pin down 999, 1000 ("1.00k"), 9999, 10000 ("1.00w") and a value like 12345 ("1.23w"). It should also cover a negative count, which falls through to String.valueOf.